The app's central Koin wiring file is supposed to only assemble each part's modules, but it still defines the parameterised view-model factories for country selection, refer-a-friend and private praying. Because of that it depends on feature classes from several parts, so it cannot compile while some parts are still excluded from the build. Each factory should live with its own part, while callers keep reaching it by the same JVM name and signature.

Right now the central modules file imports CountryCodeViewModel, ReferAFriendViewModel and PrivatePrayingViewModel only to define createCountryCodeViewModel, resolveReferAFriendViewModel and providePrivatePrayingViewModel as Scope extensions. As top-level functions they compile into the AppModulesKt facade. If I just move them into the part files, each lands in its own facade class and anything that refers to AppModulesKt probably breaks. So I give this entry file, like the others, @file:JvmName("AppModulesKt") with @JvmMultifileClass and move createCountryCodeViewModel here next to entryHelpers. It keeps the same body, CountryCodeViewModel(get()), and the unused params argument so the signature stays the same. Keeping the functions in the central file would keep it tied to every feature, and that coupling is exactly what stops partial compilation.

Every file that shares that JvmName needs the multifile annotation, or the facades clash. So the central, listen and today files get the same header, and the other two factories move into them. A test should resolve CountryCodeViewModel through Koin via this factory and check that the assembled module graph is still valid.